The authorization tests no longer match how the app behaves, and Google sign-in has no coverage at all. The account-created check looks for the dialog class itself, but that class shows its content in a separate inner dialog, so the check can miss it. The password-reset test assumes no dialog exists before its own, which fails once registration has left one behind. I want these tests to reflect what the user actually sees. I also want a test proving that a successful Google sign-in reaches the server, stores the login type and closes authorization with the logged-in result.

The helper `isInformationDialogShown` casts `ShadowDialog.getLatestDialog()` to `AccountCreatedDialog` and asks whether it is showing. As I understand it, `AccountCreatedDialog` does not present itself as the visible window. It builds and shows an inner dialog, so the latest dialog Robolectric tracks is probably that inner one and the cast yields null. I'd rather assert on what the user sees. I'll take the latest dialog only if it is showing, find its `R.id.tv_title` TextView, and compare the text to `getString(R.string.Home_Label_AccountCreated)`. That drops the dependency on the wrapper class and its import, and a short comment will explain why the check goes by title. It does assume the inner dialog's layout uses `tv_title` for that label, so I need to confirm this against the dialog's layout before relying on it.

The same reasoning affects `passwordResetNeedsAnEmailAndShowsLinkSent`. It registers through the app first, and registration probably leaves the account-created dialog as the latest dialog. Asserting `assertNull(ShadowDialog.getLatestDialog())` after an empty-email click is then wrong for a reason unrelated to password reset. I'll capture the latest dialog before the first click and assert, with `assertSame`, that the empty-field click does not replace it. Once the email is entered, I'll wait for a dialog that is a different object from the captured one and is showing. Comparing by identity is stricter than checking that some dialog is showing, because an earlier dialog that is still open can't satisfy the wait by accident.

Several tests call `stopKoin()` right after `registerThroughApp`, and I'm removing those calls. The onboarding tests are dropping the same kind of teardown after their own registration step. My guess is that the shared registration helper now leaves Koin in the state the following `openAuthorization()` expects, or stops it itself, so a second stop here is redundant or harmful. I still need to check the helper and the `@Before`/`@After` setup to make sure nothing depends on Koin being restarted at that exact point. `profileShowsStoredEmailAndResendsConfirmation` gets the same treatment.

For Google, the test mirrors the Facebook one. It opens authorization and clicks the first child of `googleLoginButton`, since the Google sign-in button wraps its real clickable view. It then drains `nextStartedActivity` until it finds an intent whose component class name ends in `SignInHubActivity`. Matching on the suffix keeps the test independent of the Play Services package layout, and draining the started activities tolerates other launches that happen first.

To fake a successful result, the test needs a `GoogleSignInAccount`. The only factory I can use from a test has the unclear name `zaa`. I'll pass an id token, a random email so each run is a fresh user, an expiry an hour ahead, and an empty scope set. The result goes back through `receiveResult` with `RESULT_OK` and the account under the extra key `googleSignInAccount`. That key has to match what the sign-in API reads back, so I'll check it. This path also needs the test backend to accept an arbitrary token for a Google login, which still needs a look.

The new test should pin down three things. The activity finishes. The result code is 3214, the same as the Facebook path. The `key-login-type` preference reads `"GOOGLE"`. Together these show the app went past the Google UI, reached the server and recorded the login, which covers the whole path rather than just the button press.